Accounts whose name contains characters outside plain ASCII, such as "José", do not work properly once signed in. Registration goes through, but the app's own signed-in requests then fail, so the account screen never shows the user's name. These users should be able to use the signed-in app like anyone else, and the account screen should show their full name as typed.

The registration test only ever signs up "Cara Lee", so the flow has never been exercised with an accented name. Registration and the server-side profile are probably fine, since getprofile called with the stored token should return "José" as first_name. The failure probably appears later, in how the app builds its signed-in requests. My guess is that the user's name, or something derived from it, goes into a request header or another place that accepts only ASCII, so the HTTP layer rejects the request before it is sent. I still need to confirm exactly where the name enters the request path. Whatever the cause, the fix belongs in the app. Restricting names to ASCII at registration is not an acceptable answer.

For the test, I register as "José" / "Arcadio" and keep the existing checks: the stored token equals HomeActivity.TOKEN, and the profile's first_name is "José". I then build a fresh HomeActivity, click llAccount, wait until tvUserName is not empty, and assert that it reads exactly "José Arcadio". That proves the request completed and that the accented character came back intact rather than dropped or mangled. The following login check with the same email and password stays as it is, so the credentials still work after the name change.